When a logical segment gets a new physical copy, there is a window in which another thread refreshing the list of segments open for writing can pick up the new segment, and then it is added a second time. Duplicate entries can cause writes to be routed twice to one segment. Replacing a segment must list it for writing at most once, even under concurrent refreshes.

Right now the replacement path swaps the new segment into `segments` under the `segments` lock and releases it. It then schedules the old physical segment to be freed. Only after that does it take the `segmentsToWriteTo` lock and add the new segment if `hasSpaceForWriting()`. Between the swap and the add, `updateWriteableSegments` can probably run, see the new segment in `segments`, and list it for writing. Then this path adds it again. The two steps need to be one atomic step from that method's point of view.

I'll take `segmentsToWriteTo` as the outer lock and nest the `segments` swap inside it, adding the new segment before releasing. That lock order has to match what `updateWriteableSegments` and the other callers use, or I risk a deadlock, so I still need to check them. I could make `segmentsToWriteTo` reject duplicates instead, but that hides the race rather than removing it. Freeing the old segment can stay outside the lock. A test should run replacements and refreshes concurrently and assert that no segment appears twice in the write list.